The download resume logic in DownloadRunnable compares the HTTP response code against a bare 206, and neighbouring services test raw API levels and flag values. These magic numbers hide intent. The response-code checks should read by meaning while keeping the same resume and append behaviour.

In DownloadRunnable, after getInputStream, any reply other than 206 means the server sent the whole file. The code then subtracts the offset from progressSize, resets offset to 0, and opens the FileOutputStream without appending. The output is appended only when offset is non-zero and the code was 206. The logic is right, but the literal 206 appears twice, and a reader has to know that it means Partial Content. HttpURLConnection already defines HTTP_PARTIAL, and the connection is probably an HttpURLConnection anyway, so I use that constant in both places. A new local constant would add nothing. The value is the same, so the reset and append decisions do not change.

The same cleanup applies in the other services. 26 becomes VERSION_CODES.O, 24 becomes N, 28 becomes P, and 31 becomes S. The importance value 2 becomes IMPORTANCE_LOW, and stopForeground(2) becomes STOP_FOREGROUND_DETACH, which need new imports of NotificationManager and Service. A test should pin down two cases. A 206 with a non-zero offset must append. A 200 must truncate and restart the progress count from zero.